The generated view-binding classes for several fragments still call the ButterKnife helpers through unclear single-letter names such as Utils.c, Utils.b and Utils.a, or through a butterknife.c package. Some files even mix those calls with the readable ones. They should call the library's named binding helpers and use its debouncing click listener, so they build against the ButterKnife runtime we ship. Each screen should bind the same fields and click handlers as today, fail clearly when a required view is missing, and let a quick double tap trigger a handler only once.

GuestMainFragment_ViewBinding does all its binding in the constructor. Plain fields such as vBanner, ivLogo, tvRegion, the alert views, rlAlertBar and the promotion text and arrow go through Utils.c(source, id, description, type). Views that are both a field and a click target, ivExpandAlert and rlPromotion, are first looked up with Utils.b(source, id, description), then narrowed with Utils.a(view, id, description, type). Click-only views, tvLogin, tvSignUp, tvAboutPure and llSetting, use Utils.b alone. Each of these views is kept in a member so unbind can reach it, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The problem is the helper names. a, b and c say nothing about what they do, and they probably do not match the methods that ButterKnife's internal Utils exposes, which are findRequiredViewAsType, findRequiredView and castView. Other binding classes show the same inconsistency. RedeemRewardResultFragment_ViewBinding already calls findRequiredView but still uses Utils.a and Utils.c next to it. LocationAlertFragment and ForceUpdateDialogFragment import butterknife.c.b and butterknife.c.c and override a(View) rather than doClick. Mixed code like this is hard to read, and it probably breaks the build against the real library.

The argument shapes line up one to one. c(source, id, desc, type) becomes findRequiredViewAsType, b(source, id, desc) becomes findRequiredView, and a(view, id, desc, type) becomes castView. So I am renaming the calls and leaving every argument alone. The description strings, such as "field 'ivExpandAlert' and method 'onViewClicked'", stay exactly as they are, because the library uses them in its error message when a view is missing or has the wrong type. I also keep the binding order and the pattern of finding a view once and then casting it for fields that double as click targets. That way ivExpandAlert, rlPromotion and the stored view members still point at the same instance, and unbind can clear the listener. I considered adding a small local Utils shim that keeps a, b and c and delegates to the real methods. That would keep the unclear names alive and hide the mismatch, though. Dropping ButterKnife for findViewById or view binding would be a much larger change in behaviour than a consistency fix needs.

For the edge cases, a required view that is absent from the inflated layout should still throw at bind time, naming the field or method from the description. A view of the wrong class should fail in the cast step instead of returning something unusable. The click-only views have no field, so only findRequiredView applies to them. In this file the listeners are already DebouncingOnClickListener, but the overridden method inside each anonymous listener still needs a look. If it still reads a(View), it has to become doClick, as in the other bindings.

The same change has to happen in every *_ViewBinding class that still uses the short forms. That means LocationAlertFragment and ForceUpdateDialogFragment, where the imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. It also means the leftover Utils.a and Utils.c calls in RedeemRewardResultFragment, BookingHistorySliderFragment, and any remaining class that a search for "Utils.c(" or "butterknife.c." turns up.

A test should bind GuestMainFragment against its real layout and check three things. Every field should be non-null and of the declared type. Tapping ivExpandAlert, rlPromotion, tvLogin, tvSignUp, tvAboutPure and llSetting should each call onViewClicked with that view. Two taps in immediate succession should produce only one call. A second test should bind against a layout missing one id and check that the thrown message contains that field's description. After unbind, the stored views should no longer carry the click listeners.